When the dispatch server cancels an order, including when it answers the driver's own cancel request, the app does nothing. The order is not marked canceled. If it is the current order, it stays current, the taximeter keeps running, and the order screen stays open. A server cancel should end the order the way finishing it does.

Today OrderManager only ends an order through the state path. When the state becomes STATE_DONE and the order's id matches the stored current order id, it resets the current id to -1 and calls stopAndReset on the taximeter. Nothing handles CANCEL_ORDER_PACKET_CODE coming in. So I need an entry point that finds the order by id, sets its status to CANCELED, saves it, and ends it if it is current. I'll move the current-order teardown into a private helper so the done path and the cancel path share it instead of copying it. An unknown id has to be a no-op that returns null, because the server can cancel orders this device never stored.

The packet handler for the cancel code needs to be registered in PacketDispatcher. I expect the screens to close because they react to the CANCELED status, but that still needs a check. A test should open an ON_ROUTE order with a paused taximeter and dispatch a cancel for an unrelated id first. It then cancels the real order and asserts that the activity finishes, the status is CANCELED, the current id is -1, the taximeter status is NONE, and no reserved or current orders remain.